The small dispatcher class `v` (a Function1 keyed on `caseIndex`) mixes three pieces of our own logic with calls into library internals. These include `LazyListState.a`, `DrawerState.b`, `StripeApiRepository.l`, `CardNumberEditText.k` and an hCaptcha JSON helper reached through the fallback branch. Those members are not something we can rely on, and they tie this file to Compose, Stripe and hCaptcha details that have nothing to do with our code. The retail loading check also calls `isLoading` in a form that probably does not match how the api state exposes it. The class should keep only the app's own cases, and any other index should fail clearly.

Today `v.invoke` switches on `caseIndex`. Cases 0 through 4 forward to Compose helpers with unclear short names: `LazyListState.a`, an `a` in the text input internals, `DrawerState.b`, `material3.o` and `ui.text.I`. Cases 6 through 8 go into Stripe members (`StripeApiRepository.l`, `uicore.elements.b`, `CardNumberEditText.k`). The `else` branch casts the argument to `JsonBuilder` and hands it to `com.stripe.hcaptcha.encode.a`. Only three cases belong to us. Case 5 reads the loading flag from a `RetailCxUiState`. Case 9 returns the expense product type from an `ExpenseUIState`. Case 10 runs the chart-of-account-type query on a `SQLiteConnection`.

The problem is that the library branches call members whose names and signatures are not a stable surface. They compile only against one exact build of those libraries, and nothing in the names says what they do. The fallback makes it worse: an index we never meant to use is not rejected. Instead it is cast to `JsonBuilder` and sent into hCaptcha encoding, so a wrong index shows up as a confusing `ClassCastException` from an unrelated library. Case 5 also calls `apiState.isLoading()` as a function. That probably needs to be a plain property read to match how the state type declares it, and I want to confirm that against the api state class.

I don't want to replace the library branches with public equivalents. I can't tell what most of them do, and rebuilding guesses would just add code nobody owns. I also don't want to delete the class, because cases 5, 9 and 10 are real app behaviour and callers reach them by index. So I keep the dispatcher and drop every branch that calls into Compose, Stripe or hCaptcha, along with their imports (`View`, `DrawerState`, `DrawerValue`, `SemanticsPropertyReceiver`, the Stripe classes and `JsonBuilder`). The `else` branch then throws `NoWhenBranchMatchedException`, so an unexpected index fails at the dispatch point and is easy to trace.

The edge cases are the removed indices. Anything that builds `v(0)` through `v(4)` or `v(6)` through `v(8)` now gets an exception instead of the old library call. I need to search for constructions of `v` with those values before relying on this. Cases 9 and 10 stay exactly as they are. That includes the query `SELECT * FROM chart_of_account_type where is_sub_account_allowed = 1`, the null handling of the optional text columns, and reading flag columns as nonzero-is-true. The sibling dispatchers follow the same pattern: `CallbackDispatchFunction1`, `w0_2` in the layout package, and `TaggedLambda` in the text package. Each is getting its library branches removed at the same time, and the two whose fallback is touched also end in a throwing `else`. Keeping them consistent matters, because a caller may pass an index across any of them.

A test should check four things. First, `v(5)` returns the api state's loading flag for both a loading and a non-loading `RetailCxUiState`. Second, `v(9)` returns `expenseData.productType`. Third, `v(10)`, run against an in-memory database, returns only rows whose `is_sub_account_allowed` is 1. In those rows, a nonzero `can_enable_in_ze` maps to true and a null `text` or `account_type` comes back as null. The same call returns an empty list when no row matches.

Fourth, it should pin down that an index such as 0 or 7 now throws `NoWhenBranchMatchedException`, so the stricter fallback stays in place.